Every click handler in the app hardcodes its own throttle window of 300 (sometimes written 300, sometimes 300L) next to the shared Constant.BUTTON_THROTTLE_UNIT. The duplicate-tap window should be defined once, so the whole app stays consistent and can be tuned in one place.

In CommentEditFragment, the clicks on imgBack and imgPublish pass through throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). Only the first tap in each window gets through, so a double tap does not go back twice or publish twice. The unit already comes from Constant, but the amount is a literal. The same literal is repeated across many fragments and adapters, as 300 in some places and 300L in others. Changing the window today means hunting down every call, and it is easy to miss one. I'll add a shared long value in Constant next to BUTTON_THROTTLE_UNIT and use it at both call sites here. It should probably stay at 300, so behaviour does not change.

The other fragments and adapters get the same replacement. A few of them have comments that still say "300 units". Those comments should be checked and probably reworded to refer to the constant. A test should confirm that the new constant equals the old value, and that a second tap within the window is still dropped.